The tickets pager screen no longer builds against the current APIs of the classes it uses. The global constants now expose the web environment as a property. Ticket actions carry their label as a title. The MFA intent builder hands out its intent as a property. Ticket file storage probably needs a non-null context. The pager screen must compile again and behave exactly as before. It should set Production before building the Australia and New Zealand button modules, label the action buttons, store tickets for the barcode screen, and launch MFA when an intent is available.

The pager fragment calls several collaborators using names that probably no longer exist. Those collaborators now expose properties instead of getters and setters, part of a broader move toward properties that also turns the send-tickets button getter in ModuleSendSellButtons into a property. `setAustraliaButtons` and `setNewZealandButtons` call `TmxGlobalConstants.setWebEnvironment(WebEnvironment.Production)`; I will assign `TmxGlobalConstants.webEnvironment` directly, which stays a global setting that later code still sees. The colored action buttons read `action.buttonLabel`; the action's label is now `actionTitle`. The MFA launch calls `MFAIntentBuilder(...).build()`; I will read `mfaIntent` instead. I keep the `intent?.let` guard so nothing launches when no intent comes back, since that value is probably nullable.

`TmxListDataStorage` receives the fragment's nullable `context`. I will pass `requireContext()` instead of adding a null check. That path runs from a user action on a visible, attached fragment, so a missing context would mean a real lifecycle bug. Throwing there seems better than quietly opening nothing. The existing behaviour stays: if writing the ticket list fails, the barcode screen does not open. I prefer this call-site fix to reintroducing old-style accessors, because it keeps a single way to reach each value.

Alongside this, the presenter stops extending `BasePresenter` and holds the view through a `WeakReference`. It also now passes a built `EventUI` to `startAssign` and `editAssign` instead of null. I still need to check that this fragment's implementations of those two view methods accept and use a non-null event correctly. Tests should pin down several things. The web environment is Production after either regional button setup. Action buttons show `actionTitle` and carry the action as their tag. No MFA launch happens when no intent is produced. The assign flow receives the event id, name and tickets instead of null.